Three things go wrong around "closest to" and address search. When several users sit at the same whole-meter distance from the centre, only one of them appears in the closest-to list, and the others drop out silently. When closest-to is started from a user's details, the list is worked out before the search radius is set, so it may not follow the saved default radius. When an address search result has only one address line, the result list shows a literal "null" second line. The list should keep every user, respect the default radius from the first view, and show clean address entries.

In calculateDistance the users go into a TreeMap keyed by their distance in whole meters. The cast to int drops the fractional part, and a later put with the same key replaces the earlier user. So two users at the same rounded distance collapse into one entry, and one of them disappears from the closest-to results. The code also builds sortedDistanceMapList from the map before the map is filled, then copies the entries in afterwards, which is a roundabout way to get a sorted list. I want to store a (distance, user) pair for every user in a plain list and sort that list by key. Map.Entry.comparingByKey with List.sort is stable, so users at equal distance keep the order they had in the users list, and that order is predictable. AbstractMap.SimpleEntry lets sortedDistanceMapList keep its entry type, so filterDistanceMapList and updateDistanceUi should need no changes, though I still want to check that they only read getKey and getValue. The TreeMap import goes away.

The entry point that opens closest-to around a user calls calculateDistance before openClosestToView. According to the comment I'm adding, openClosestToView sets the radius from the saved default, and filtering depends on that radius. So the first filter runs against a stale value. Swapping the two calls fixes this. I should confirm that openClosestToView doesn't depend on sortedDistanceMapList already being filled.

In the geocoder results, the code always appends getAddressLine(1) after a newline. For a one-line Address that returns null, which turns into the text "null". I'll add the second line only when getMaxAddressLineIndex() is above 0.

The tests should cover these cases. A search whose results include a one-line address should show no "null" text, and that entry should read exactly the single line. Clicking the details closest-to button should open the overlay centred on the user. A case with two users at the same rounded distance should show both of them. In a related fix, UsersTable derives a new user's ID from the alphabetically first stored user instead of the lowest ID, so an ID can collide. That needs a fix alongside this one, with a test where those two users differ.